The messaging service test only proves that the service works once it has been built directly. It never checks that the app actually routes Firebase Cloud Messaging events to that service. It also never checks that tapping the notification really launches anything. If the manifest registration goes missing or changes, or the notification's tap action stops starting the splash screen, the test still passes. The test should cover both: FCM delivers to our service, and tapping the notification opens the app.

Right now the test creates `MyFirebaseMessagingService` with `Robolectric.buildService` and hands it a `RemoteMessage`. It then checks the posted notification's title and text. For the tap, it reads `savedIntent` from the shadow of `contentIntent` and compares its component to `SplashScreenActivity`. Building the service directly skips the manifest entirely, so a missing or misnamed `com.google.firebase.MESSAGING_EVENT` intent filter would go unnoticed. Reading `savedIntent` only shows what intent was wrapped, not what kind of PendingIntent wraps it. An intent built for a service or a broadcast would pass just as well as one for an activity.

I'll add two checks. First, I ask the application's package manager which services answer the `MESSAGING_EVENT` action. I limit the query with `setPackage` to our own package, then assert that the resulting names equal exactly a one-item list holding our service's class name. Using the exact list also catches a second handler registered alongside ours. Second, instead of inspecting the wrapped intent, I call `send()` on the content intent. Then I take `nextStartedActivity` from the application's shadow and check that its component is `SplashScreenActivity`. This way the test exercises the real tap path, and the wrong PendingIntent type probably would not show up as a started activity. The title and body assertions stay as they are.